The screen tests reach the group-chat screens by launching them directly with an empty intent, so they never check that a user can actually get there. The group list, the group-notice flow and the create-group flow should be reached through the app's own navigation, starting from the main screen. Results from a finished screen should also flow back to the screen below, the way the system passes them. Only then do the tests catch broken entry points.

Today ScreenTest offers `open(cls, intent)` and `next(...)`, and tests call `open(GroupAct.class, new Intent())` or build a bare FragmentActivity hosting MessageCenterFragment. That skips MainActivity, the Messages tab, the 好友 section and the 群聊 row. It also skips the "全部群聊" button, which only appears once the group list has rows. A broken button or a hidden view would still pass. Faking results through `receiveResult` with a made-up intent has the same weakness.

I want a shared helper in the base class that builds MainActivity, clicks `tab_message` and `friend_layout`, waits until `recycle_qun` has rows, and then clicks `line_qunzu`. It then asserts `addpicture` is shown before clicking it and returns the GroupAct via `next`. That check matters: clicking a hidden view would otherwise succeed silently.

A second helper, `backTo(caller, finished)`, hands the finished activity's result code and result intent to the caller using the finished screen's own intent. This replaces hand-made results. Call sites in ContactsTest and GroupTest then switch to these helpers. For example, the refuse case reopens GroupNoticeAct from the group list and waits for two rows rather than building a TeamJoinActivity intent. Each test needs data that makes `recycle_qun` non-empty, probably a team the user belongs to, or the wait never ends. The create-group test also needs the user to have friends.